Across the project, classes import the same task helpers (BackgroundTask, TaskCallback, TaskExecutor) and SharedPrefs from several different packages that no longer agree. The build needs every file, this one included, to import these from their single current home so it compiles and resolves consistently.

This file currently imports SharedPrefs from app.media and the three task classes from app.task. Other files in the project pull the same names from core.task, com.app.lib.task, app.core, app.core.async, lib.task, common.task and base.shared.lib.core. That scattering is the problem: the classes have one current location, and stale paths probably fail to resolve. The fix is to point this file's imports at app.util2.SharedPrefs, app.core.task.BackgroundTask, app.async.TaskCallback and e.g.i.e.e.c.TaskExecutor, the same set every sibling file is moving to. The TaskExecutor package name is unclear, but it is the one the other files use, so I follow it rather than invent a new path.

Only import lines change here. Usages in the body should compile unchanged as long as the relocated classes keep their signatures, and that is worth checking. The other imports, such as HttpHelper, NoteStore, AccountManager and JsonParser, stay as they are. The test is simply that the module builds and that note syncing still runs its background tasks.